Picking the GCP detection entry in the tools sheet has no test today. Nothing checks that it opens the ground-control-point collection chooser already set to automatic GCP detection. A regression could leave the dialog unopened, or open it in the wrong mode, without any test failing.

The settings-and-tools test class already launches MainActivity, opens the tools bottom sheet through the openTools helper, and checks that picking point management starts the collections screen. The GCP detection tool has no such coverage. I want a test that finds the GCP_DETECTION entry's position by scanning sheet.tools rather than hardcoding an index, so reordering the tools grid won't break it. It then simulates a click on the GridView using the adapter's view for that position and idles the main looper so the dialog gets posted.

The test should pin three things. First, main.gcpDialog is set. Second, it is showing. Third, its selectionMode is GcpSelectionMode.AUTO_GCP and not the manual mode. That means the test relies on gcpDialog being reachable on MainActivity and on the dialog exposing selectionMode, which I probably need to confirm or expose.

If GCP_DETECTION is missing from the list, position stays -1. The adapter lookup would then fail loudly, which is acceptable for a test.